In ActionDialog, the loop that disables the parameters tied to the unselected choices uses the iterator names `iit` and `iitt`. They differ by one letter and say nothing about what each walks over. That makes the nested loop easy to misread. Rename them descriptively, with behaviour unchanged.

Today the outer iterator walks the keys of `desc.getAssocParameterMap()`, skipping the choice that equals `text`. The inner one walks the `EList` of `Parameter`s for each other choice and disables any widget found in `widgetList`. Having `iit` and `iitt` side by side invites mixing them up. I'll name them `choiceIter` and `parmIter` after what they yield. I'm keeping the explicit raw `Iterator` and the casts rather than switching to enhanced for-loops or generics. The maps and lists here are raw types, and reshaping the loop is out of scope for a naming fix.

This is a pure rename. The skip on `choice.equals(text)`, the null lookup on `widgetList.get(pm)`, and the existing comment about a null list falling into the catch all stay exactly as they are. I should check that neither new name shadows a field or another local in this method. No test is needed beyond confirming that the dialog still disables the parameters of other choices, since behaviour is unchanged.